The task classes set their overall and step statuses with bare numbers: 1 for running, 3 for failed, 4 for partial completion and 5 for success. A reader has to guess what each number means, and a typo would go unnoticed. The statuses should read by meaning across all the tasks, including the microcode download task, and the values each task reports must stay exactly as they are.

In the microcode download task, `setStatus(1)` marks the task as running. Each loop pass sets step 0 to 1 before `m_InvScout.downloadRPM`, and an `IOException` sets it to 3. After the loop, a mix of failures and successes gives 4, and no failure at all gives 5. The task status is then copied from the step. LparShutdownTask, PhysicalAdapterAssignTask, SmDeleteMediaTask, SystemPlanCreateTask and others follow the same pattern. So I want one set of named values that all of them use, not a local constant in each class. The shared base is TaskBase, so the names probably belong there; I still need to check where they actually get declared.

The mapping must be exact: `STATUS_RUNNING` = 1, `STATUS_FAILED` = 3, `STATUS_PARTIAL_COMPLETION` = 4, `STATUS_SUCCESSFUL` = 5. Whatever reads these statuses later probably still compares against the numbers, so the values cannot shift. Nothing here uses 2, so I leave it alone.

Tests should pin the results for this task:
- every download succeeds ends at 5
- a mix of success and failure ends at 4
- every download fails ends at 3
- an empty bean array never enters the loop and ends at 5